In the pre-consultation list, scrolling to the bottom never loads a second page. The "no more data" footer appears as soon as the first page is shown, even when the server has more records. Load-more should keep fetching pages while they come back full, and show the end only once a page returns fewer items than a full page, so users can reach older consultations.

Right now, each successful load sets `mTotalItem` to `pageList.size()`, the size of the page just received. `onLoadMoreRequested` then calls `loadMoreEnd` when `mAdapter.getData().size() >= mTotalItem`. After the first page, the adapter holds exactly as many items as `mTotalItem`, so the check passes at once and no second request is ever sent. The bound is really "items in the last page", not any server total, so comparing against it can never let paging continue.

I'll base the end check on page capacity instead. If the adapter holds fewer than `mPage * 10` items, some page came back short and there is nothing more to fetch. This assumes the request asks for 10 items per page, so I still need to confirm the page size where the request is built. I'll also keep `mTotalItem` meaningful as a running count: it accumulates when `mPage > 1` and resets on the first page. The comment will then describe it truthfully, even though the end check no longer uses it.

One edge case: when the total is an exact multiple of 10, there is one extra request that returns an empty page before the end shows, which I accept. Refresh probably resets `mPage` to 1; that needs a check. A test should cover three cases. A full first page must trigger a page-2 request. A short page must end loading. An exact multiple of 10 must end after the empty page.